Several UI test classes each carry their own private loop for finding a stub-server record by a field value. The copies differ: some lock the record list while reading it, others do not, and they compare values differently. The tests should share one consistent lookup instead.

Today each test has its own lookup. LabelManagerTest's `name` walks `s.records("memberlabels")` without locking and returns `ML_Name`. StaffTest's `staff` also reads without a lock. HeldOrdersTest's `held` and OrdinaryGoodsTest's `goods` lock the list first. ConsumeScreensTest's `find` is the only generic one: it takes collection, field and value and compares with `String.valueOf`. The server probably adds and removes records on another thread while `waitUntil` polls, so the unlocked loops can fail partway through iteration. The copies also differ in subtle ways.

I'll lift `find` into AppTestSupport as a static `stored(server, collection, field, value)`. It takes the server as a parameter because the tests name their stub `s`, `stub` or `server`. It keeps the lock and the `String.valueOf` comparison, and each test imports it statically. Mostly this is a drop-in change. The one exception is in LabelManagerTest, which now checks that the whole record is null rather than its `ML_Name`. That is the correct meaning of "deleted", since a record with a null `ML_Name` would have passed the old check. Imports that are left unused should be cleaned up. The existing deletion and save assertions then exercise the shared lookup.